The record-permission flow and the page counter in the book-learning screen are built on calls that do not line up with the libraries behind them. The permission callbacks are named differently in each learning screen, the settings shortcut and the description helpers come from a utility that should no longer be relied on, and the page counter uses unclear one-letter SpanUtils calls. All recording screens should share one permission-request contract: granted gives state 0, denied gives 1, and never-ask-again gives 2 and shows the dialog. The counter must look the same as before.

Today this fragment imports PermissionUtil from com.zalnotra.tools. It implements a RequestPermission callback with onNeverAskAgain, onDenied and onGranted. The dialog text comes from PermissionUtil.getPermissionDescription and buildPermissionMessage, and state 2 sends the user on through PermissionUtil.gotoPermission. The sibling screens implement the same interface with different method names, some of which say the opposite of what they do. CourseLearnFragment's onPermissionGranted sets state 2 and shows the rationale. Those overrides cannot all match one interface, so the permission layer is in an inconsistent state and I want one contract everywhere.

My plan is to drop the zalnotra import and target the PermissionUtil that exposes onRequestPermissionSuccess, onRequestPermissionFailure and onRequestPermissionFailureWithAskNeverAgain. It takes the RxPermissions instance and the app component's getRxErrorHandler(), and it has openAppSettings for the settings jump. With the import gone, PermissionUtil must resolve through something else, probably a same-package class or a wildcard import, and I still need to confirm which one. Description and message building move to PermissionHelper, which needs a look to make sure its signatures take the permission string, the state and the 6 unchanged. I could keep the old utility and only rename the overrides, but that leaves two permission helpers side by side. Moving every screen onto one framework API removes the ambiguity.

The main edge case is the mapping of each callback to a state. Success must set 0, plain failure must set 1, and never-ask-again must set 2 and re-show the dialog. In this file the old names already matched those meanings, so the mapping carries straight across. In the sibling screens it has to be taken from what each body does, not from the old names. In CourseLearnFragment, for example, the body that sets 2 and calls showPermissionRationale belongs in the never-ask-again override. The dialog's button branch stays as it is: states 0 and 1 re-request, and 2 opens settings.

For the page counter, the calls a, h and d become the readable blankj SpanUtils methods append, setForegroundColor and create. setFontSize(12, true) already uses the real name. The output should be identical: the current index plus one, padded to two digits, in colorPrimary at size 12, followed by "/" and the padded list size. The same substitution applies in the other screens, where g maps to setFontSize and j to setBold.

Tests should pin down the three callback-to-state transitions, including that only the never-ask-again path shows the dialog. They should check that state 2 routes to the settings screen. They should also check that the counter for the third of twelve words renders as "03/12" with the span on the leading number.